The session code that stores the account, team, league info and leagues/cups list as JSON in preferences is hard to read. Every read or write of these values goes through a conditional that checks whether the Gson field is a Gson. It also goes through throwaway local copies and redundant casts. The field is always a Gson once the session is set up, so that check never changes the outcome, yet it hides what each method does. I want these methods reduced to plain serialize/deserialize calls. Behaviour and the stored JSON format must stay exactly as they are.

Right now each place that turns an object into stored JSON, or stored JSON back into an object, copies `this.gson` into a local such as `gson2` through `gson6`. Some places also copy `this.prefs` into `appPreferences`, `appPreferences2` or `appPreferences3`. Each then tests `!(gsonN instanceof Gson)` and picks either the plain `toJson`/`fromJson` call or the `GsonInstrumentation` one. This happens in `login`, `getAccount`, the team getter, `switchTeam` (five times), `getLeagueInformation`, the two internal-backup fallbacks for leagues and cups, and `refreshLeagues`. The existing comment in `login` says `gson` is always a Gson after `initSession`, so the `GsonInstrumentation` branch is the one that runs. The other branch is dead, and I can't tell why the code was written this way.

Because the instrumented branch is the live one, the simplest faithful rewrite keeps calling `GsonInstrumentation.toJson(this.gson, x)` and `GsonInstrumentation.fromJson(this.gson, json, Type.class)` directly. I could switch everything to calling `this.gson` directly instead. That would drop the instrumentation path the app actually takes today, though, which is a behaviour change I don't want to fold into a readability cleanup. Keeping the instrumented calls means the JSON written to `setUserId`, `setNotificationToken`, `setFanList` and `setLeaguesAndCupsJson` is produced exactly as before.

Dropping the casts on the `fromJson` results relies on `GsonInstrumentation.fromJson` taking a `Class<T>` and returning `T`. The `(Object)` casts on `toJson` arguments only matter if there is an overload that a more specific argument type would pick instead. I still need to check those signatures and confirm everything compiles without the casts. The same goes for `clearSession`: `setUserId((String) null)` becomes `setUserId(null)`. That is only unambiguous if `AppPreferences.setUserId` has a single overload, so I'll confirm that too.

The edge case to think through is a null `gson`, meaning a method called before `initSession`. With the old code, `null instanceof Gson` is false, so the plain branch ran and threw a NullPointerException on `gson2.toJson`. Now null goes to `GsonInstrumentation`, which probably fails too, but possibly at a different spot or with a different message. I'll check whether anything can reach these methods before session setup. The comment suggests not, so I'll treat that ordering as the contract. Everything else stays as it is. In `switchTeam`, `oldTeamId`/`oldLeagueId` are still recorded and the team is still written to preferences before the `ApiException` when no league is found. The `registerToGcm` early return and the account replacement after `api.switchTeam` keep the same order. The `fromJson(...).getId()` chain on the fan-list JSON still assumes fan-list JSON was saved with the previous team.

No other file needs to change. The public signatures stay the same and the preference keys stay the same, so callers and stored data are unaffected. I'll also check that the `Gson` import is still used by the field declaration after the locals are gone, so no unused-import warnings appear.

Tests should pin down round trips through the preferences. After `login`, `getAccount` returns an equivalent account and `hasAccount` is true. After `clearSession`, `hasAccount` is false. After `switchTeam`, the team getter returns the new team, `getLeagueInformation` returns that team's league info, and the old team and league ids are recorded. Also after `switchTeam`, when the league lookup fails, the exception is thrown but the new team is already persisted. With `registerToGcm`, the stored account is replaced by the server's. Both the leagues and cups backup fallbacks should parse the stored JSON. Comparing the stored strings from before the rewrite with those after would confirm the format is identical.